Statistics calls across the dubbing screens pass hard-coded, unreadable module and operation IDs. That makes it hard to see what each event means and invites typos or drift between screens. Each logged event should instead use a shared, descriptively named identifier, and the logged values should stay the same.

In the album detail screen, onApiCompleted calls DubingStatisticsRequestLogManager.onEventInfo with two opaque string literals, along with mAlbumId and mResource. The same module literal is repeated in the channel list, the album list activity and fragment, the video list item view and the voice list activity. Each of those call sites pairs it with its own opaque operation literal. Nobody reading the code can tell which event is "album loaded" and which is "history click". A mistyped ID would fail silently. I want the opaque IDs defined once, in a constants holder under the commonContent package next to DubingConstants. Call sites would then reference names like MODULE_DUBING and OPERATION_DUBING_ALBUM_LOADED. The alternative is inline comments at each call, but that still leaves the literals duplicated.

Every constant has to hold exactly the literal it replaces, so the backend sees no change. The extra arguments (mAlbumId, mResource, mDubCategoryId) must stay in the same order, and the conditions around each call stay as they are. A test should assert that each constant equals its former literal and that the album-loaded event still carries the album id and resource.